When the router screen launches book reading while the reader is already busy, the resulting busy-reader exception goes unhandled and can take down the launch flow. Opening a book in that situation should fail quietly and be logged, not crash.

RouterActivity calls the Kotlin ReadingActivityLauncher.launchBookReadingActivity straight from Java. That path can probably throw ReaderActivityBusyException. Kotlin doesn't declare checked exceptions, so javac never makes the caller handle it, and a busy reader propagates out of the router. The launcher already has a Java-facing variant, launchBookReadingActivity2. It is marked @Throws(ReaderActivityBusyException::class) and its doc says it is for callers that handle a busy reader themselves. Routing through it lets the compiler require the catch.

I'll switch the call to that variant and catch ReaderActivityBusyException, logging it through LogAdapter.error with TAG. I'm not showing a toast, and the other branches stay unchanged. Its declaration in the launcher object is also being touched right now, so I need to confirm it stays reachable as a @JvmStatic member with the @Throws annotation. If it doesn't, this call won't compile. A test should simulate a busy reader and check that the router logs the error and does not crash.